Pipelines that combine batching, limits and flatMap lose or over-produce elements. If the source runs out, or a limit stops traversal, while a batch stage still holds a partial batch, those elements are never emitted. A limit placed after a flatMap stops only the inner traversal, so the outer stream keeps going. Chaining stage calls also appears to hand back a different stream object, when it should keep the same source, stages and evaluation state.

Today addStage appends to the shared stages list and then wraps everything in a new Stream<R>(this). Because the stage list is shared, the copy is only a view, but any per-traversal state on a Stream lives on a different object than the one doing the evaluation. I want to give the stream a flag that the nested drain can set and the outer drain can read. So addStage should return this, cast to the new type, and every chained call keeps working on one object. In drain, a limit stage sets limited, which sets keepGoing to false. For flatMap, the mapped inner source is drained recursively from i + 1, and then the outer loop carries on regardless.

I will record limitReached whenever a traversal ends because of a limit. After the nested drain returns, the flatMap branch checks limitReached and marks the outer traversal as limited, so the stop travels outward. After the do/while loop, before closing the source, I walk the stages from startIndex. Any BoundedList.BatchList that still holds items gets copied, cleared, and drained from its own index, so the partial batch goes downstream. It must be cleared first so the recursive flush does not emit the same items again. Tests should cover a source whose length is not a multiple of the batch size, limit after flatMap ending the outer stream, and batching under flatMap, where the inner flush runs for each inner source.